On the Voice XL remote control page, Remove also unregisters the speaker, so the user loses both devices when they only meant to drop the remote. Remove should unpair just the remote and keep the speaker registered and listed, with no remote.

Today `deleteDevice` in `ConfigVoiceXLViewModel` unregisters the remote if there is one. Then, when a speaker exists, it also calls `GBDeviceManager.unregisterDevice` on the speaker before launching `voiceXLPairSaver` in `viewModelScope`. The remote control page calls this function, so Remove tears down the speaker too. The fix is to drop the speaker's unregister call and keep everything else: the remote is still unregistered first, and the pair save still runs only when a speaker exists. With no speaker, nothing is launched. I also want a doc comment saying what this action means.

The save is launched asynchronously, so it can finish after `deleteDevice` returns, and callers must not rely on it being done. I still need to check how `voiceXLPairSaver` writes the pair. The stored pair should keep the speaker's address with a null remote, not lose the whole entry. A UI test should pin this down: after Remove is confirmed, the only registered device is the speaker, and the stored pair set holds one entry whose remoteAddress is null.